Only one test class can wait for the remote settings answer today. It does this with its own subscriber and polling loop, and that subscriber keeps only the latest event. A new rules test needs to check that settings are retried and applied, and then that a malformed answer is rejected. Every test built on the shared base should be able to wait for a given success or failure answer and read back every answer it received.

At present the base test class resets the default EventBus instance in freshApp through reflection. JobsTest then registers itself, keeps the last type-4 UINotifyEvent in a field, and polls with Thread.sleep(50) plus idle(0) for up to 200 rounds until that field is set. The settings request runs on its own thread, so a waiting helper is needed. Keeping only the last event is not enough for a test that expects one answer and then another. Copying the subscriber into a second test class would duplicate the logic and mean registering on the bus twice.

I will move the subscriber into the base class. It will add each type-4 event's data to a list, and freshApp will register the test with the bus right after the bus is reset, so every test has a fresh instance. A helper, awaitSettingsAnswer(boolean), polls until the list contains the wanted value and then asserts that it does. Because the check is "contains", an earlier false cannot hide a later true. Tests can clear the list between phases and index into it when they call the listener synchronously. JobsTest drops its own field, its subscriber and its register call, and uses awaitSettingsAnswer(false). The new rules test waits for true after one failed attempt and then checks that the answer to a malformed body is false.